On the shake screen, tapping the job-subsidies image (filled from bullshowlist) opens the auction remittance screen, which has nothing to do with job subsidies. Students expect that image to open the job-subsidy form, so the tap should go there, whatever the server sends.

Right now the click handler in S_ShakeActivity routes R.id.jobSubsidies to AuctionRemittanceActivity. The comment above the bullshowlist parsing says the same thing: the image's target is fixed in the client and does not depend on what the server sends. So the bug is just a wrong hard-coded destination. It is not a data problem. The photourl from bullshowlist only sets the picture.

The code could be read as suggesting a different fix, where the target comes from the bullshowlist entry. I'm not doing that. The server data is used only for the image, and the intended behaviour is a fixed jump to the job-subsidy form. So I swap the target to S_jobSubsidiesActivity and update the comment so it no longer names the auction screen. I still need to confirm that S_jobSubsidiesActivity exists, is declared in the manifest and needs no extras. A test should check that clicking jobSubsidies starts S_jobSubsidiesActivity and not AuctionRemittanceActivity.